View lookups in PhotoAdapter, and across the app's other adapters and activities, point at an ID holder named `R.ViewIds` instead of the standard Android `R.id` class. They should resolve their views through `R.id` so the code builds and binds against the generated resources.

In PhotoAdapter's getView, when convertView is null, I inflate item_photo and fill the ViewHolder by calling findViewById with constants from `R.ViewIds`: iv_photo, iv_close, iv_failed, mask and loading. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the generated R class. If so, these lookups don't compile or don't resolve. The fix is to point each lookup at `R.id` with the same field names. I'll leave the casts, the ViewHolder shape and the convertView tag reuse as they are.

The same pattern shows up in RecommendAdapter, RecommendCourseAdapter, CourseFilterAdapter, CourseFilterItemAdapter, RecordedLessonAdapter, and the @Bind fields in CourseDetailActivityNewActivity. I'll change them all together, then search the project for any remaining `R.ViewIds` references. A test should confirm that each of the five holder fields is non-null after the view is inflated.